The Lanlatia card payment flow no longer builds against the shared code it depends on. The request-result type it observes now carries a type parameter, and the request mapper it imports from the `ay` package has moved and is called differently. Neither the payment request nor its result handling compiles. The payment should keep working exactly as before: build the same request from the pay parameters, confirm on success, and on error hide loading and report a server error. This matters because card payments are blocked until it builds again.

Right now `LanlatiaPay` imports `ay.LanlatiaRequestMapper` and calls `fillPayParams(payParams, payParam)` to build the request it passes to `requestPayment`. It then observes the live data with a raw `RequestResult` and matches `RequestResult.Success<*>` and a raw `RequestResult.Error`. Since `RequestResult` is now generic, the raw uses in the lambda, in `onPayRequestResult` and in the `Error` branch are what break. I'll use the star projection `RequestResult<*>` and `Error<*>`. No concrete argument is needed, because the success payload is already cast to `LanlatiaPayResultBean?` and a null payload is handled in `confirmPayment`.

For the mapper, the request building now lives in `mapper.EximbayRequestMapper` and is invoked through `map`. I'll import it under the alias `LanlatiaRequestMapper` instead of renaming the call site. That keeps the class reading in its own vocabulary and keeps the change small. The point I still need to check is that `map` produces the same request as `fillPayParams` did for these inputs, including the card-number MD5 extra. If it doesn't, payments would silently send different fields.

I'm also tightening `logPaymentFailure` so `tag` is a non-null `String`. Every caller has to be checked to make sure it passes a non-null tag. Tests should cover three things. A success result with a bean reaches `confirmPayment`. A success result with null data goes through the null handling. An error result hides loading and posts `PAY_SERVER_ERROR` with the result's `errorMsg`.